Realm migrations create the same base and sync columns through many differently named helpers. Some are free functions that take the schema as an argument, others are schema extensions. We want one consistent way to add these shared fields everywhere, so new migrations stay uniform and are easier to review.

In this migration, the SelmeLixParam and PatientPeriod classes get their shared columns from addBaseFields(this) and addSyncFields(this). These probably come from the c_2 interface the class implements. Other migrations do the same job through addAuditFields, addDefaultProperties, addCommonTimelineFields or addOctBaseFields. I'm moving everything onto receiver-style extensions, addBaseFields() and addSyncFieldsV1(), called inside the existing apply blocks. The V1 suffix keeps these classes on the original sync field set. PatientContact moves to a V2 variant instead. Sync columns must not quietly change for migrations that have already run. That is why I keep versioned helpers rather than one addSyncFields that changes over time.

The extensions must add exactly the columns, attributes and types the old helpers added. Otherwise a fresh migration and an upgraded realm produce different schemas. I still need to check that c_2 no longer needs to declare the old functions. A schema-validation test should pin down the resulting fields of SelmeLixParam and PatientPeriod.